The UI tests read a screen's TextView or Button text with a repeated cast-and-toString idiom. DetailsTest keeps a private helper for it, while MenuTest spells the cast out inline. I want one shared way to read a view's text from a screen, so the assertions stay short and consistent across test classes.

AppHost already gathers the screen-navigation helpers the tests share, such as currentScreen, click and pick. Reading text is the odd one out. DetailsTest has a private text(Activity, int) that casts findViewById's result to TextView and calls getText().toString(). MenuTest does the same cast inline, once for the Prawn header (R.id.toplayout) and once for the about_us text in AboutUs. A third test class would probably copy the idiom again. So I'll move text into AppHost as a public static helper, next to currentScreen. Button extends TextView, so the TextView cast covers buttons too.

DetailsTest then drops its private copy and its TextView import and calls AppHost.text, and MenuTest's two inline casts become AppHost.text. MenuTest's row helper still casts a list row's view itself, because a row isn't an Activity and the helper doesn't fit. Its unused View return goes. Behaviour must stay identical, so the existing assertions are the test.